The main ad fragment's views show up on the binding with names that no longer fit the naming scheme now used for the main screens. The recycler and the search bar still use the older field names. They should follow the same convention as the main fragment's binding, so code across both screens reads consistently and refers to views the same way.

MainAdFragment lays out the wallpaper grid through mDataBinding.mainRecycler, using a three-column GridLayoutManager and wallpaperAdapter. It opens SearchActivity from a click on mDataBinding.searchLayout. The binding class FragmentMainAdBinding is moving to shorter names: ivBg, rcvMain and search. FragmentMainBinding is being renamed the same way, so search now means the search bar on both screens. Once the binding fields change, the old references stop compiling, and the fragment has to switch to rcvMain and search. Nothing else in the fragment changes. The head adapter's preview, the wallpaper item click and the tv_more_emoji lookup through root.findViewById all stay as they are.

The Impl passes constructor slots in the order 1, 3, 2. The recycler and the search layout have different types, so a mismatch there would fail to compile instead of binding silently to the wrong view. The main risk is probably the layout XML ids, which drive the generated field names and still need checking. The check that matters is running the screen: the grid fills and search opens SearchActivity.